Request codes for starting activities and checking their results are scattered across the app as bare integers, such as 5101 for the login screen. A sender and its receiver can silently drift apart, and the numbers say nothing about their purpose. The login request code in the bookmarked-properties fragment should use the same shared named value as the other login callers.

In BookmarkedPropertiesFragment, the empty-state login button starts LoginActivity with the literal 5101. onActivityResult reloads favorites only when the result is RESULT_OK and the request code is 5101. MainActivity checks 5101 as well, and MainListFragment starts login from the activity with it. Nothing ties these literals together, so changing one place quietly breaks the round trip. I'm routing both uses in this fragment through Constants.REQUEST_OPEN_LOGIN, the same value MainActivity and MainListFragment will use. That needs one new import. I'm not adding a private constant here, because that would keep the duplication the shared value is meant to remove.

The value has to stay 5101. Otherwise a result started elsewhere with the old code, or code handled elsewhere with the new one, would stop matching. Behaviour should not change: the RESULT_OK check and the "request_code" extra of 1 stay as they are. A test should pin down that a RESULT_OK return with the shared login code calls reloadFavorites, and that any other code or result does not. I should also confirm the constant's value in Constants.